Every response model in the driver app, including the verification-send reply and its nested SMS and flash-call parts, marks its JSON key mappings with an annotation whose name and package (`c_2` from `c.e.c.x`) say nothing about its purpose. That makes the models hard to read and maintain. They should use Gson's standard serialized-name annotation instead. The JSON keys and the parsed results must stay exactly the same, so server responses keep mapping to the same fields.

In `VerificationSendResponse`, every field is tagged with `@c_2("...")`, imported from `c.e.c.x`. That covers `success`, `errorCode`, `resendInterval`, `message`, `id`, `flashCall`, `sms`, `method`, and the fields of the inner `Sms` and `FlashCall` classes. The name of this annotation is unclear. Each string argument matches a JSON key, so it probably does the same job as Gson's `SerializedName`. The sibling models (`CountEntity`, `UseScratchResponse`, `BlockInfoResponse`, `InvoiceResponse` and others) follow the same pattern. I could leave the unclear type in place and document it, but using `com.google.gson.annotations.SerializedName` directly makes the mapping obvious. It also ties the models to the library that actually parses them.

The key strings must stay exactly as they are. This codebase mixes camelCase keys (`errorCode`, `resendInterval`) with snake_case ones (`error_code`, `blocking_reason`), so I must not normalise them. The nested `Sms` and `FlashCall` annotations need the same swap, or those objects would map inconsistently. Every response model gets the same change. Afterwards I still need to check that no file imports `c.e.c.x.c_2` and that Gson is a direct dependency of the module. A test should deserialise sample JSON into `VerificationSendResponse`, with `sms` and `flashCall` filled in, and check each field. It should also confirm that a missing `resendInterval` still leaves the value at 0, and that snake_case keys such as `error_code` still fill `errorCode` in the other models.